The money formatting helper in Uang is hard to read. It uses terse variable names like `as`, `t`, `c` and `k`, and it runs a redundant long-to-string-to-long round trip before formatting. Callers repeat the same pointless parse when they pass amounts in. I want the rupiah and thousands formatting cleaned up so the intent is obvious, with output unchanged.

Right now `convertToRupiah` and `convertToRibuan` each build a string from the long and parse it back. Then they wrap the result in `Long.valueOf` and turn it into a string again before handing it to `setToRibuan`. Since the value is already a long, that round trip adds nothing. Inside `setToRibuan`, `t` and `c` hold the same value, so one of them is dead weight. I'll pass `"" + val` straight through and collapse the locals into `nilai`, `sisa` and `hasil`. The recursive thousands logic stays the same: below 1000 it returns the number, otherwise it recurses on `nilai / 1000` and pads the remainder with ".00" when it is under 10, ".0" when it is under 100, and "." otherwise. I'm keeping the string parameter rather than switching `setToRibuan` to a long, so this stays a pure rename with no behavioural risk. Negative values behave exactly as before, which probably deserves a look separately.

Call sites in the transaction activity and the two recycler adapters also wrap their arguments in `Long.parseLong("" + x)`. That can simply become a direct pass of `total` or `harga`. I'm doing similar tidying in Waktu and SendError at the same time. A test should pin 999, 1000, 1005, 1050 and 1234567 to their current outputs.